The journey screens misbehave after a screen rotation and in one arrival case. If the favourites list is open while the device rotates, tapping a favourite does not reliably lead back to the planning screen. If a travel-times request is running during a rotation, the travel-mode buttons stay blocked afterwards. A chosen departure day is not shown when the date screen is reopened after a rotation. With the current position as arrival, the add-to-favourites button can reach a destination that does not exist. Each case should behave sensibly and be covered by a test.

Today FavoritesFragment keeps its OnFavoriteSelectedListener in a static field that every newInstance call overwrites. A recreated fragment therefore talks to a listener whose screen belonged to the previous activity. JourneyOptionsFragment sets isLoading when a request starts, and only the listener clears it. After a recreation, isLoading can come back true from saved state while no listener will ever answer, so the departure-time and travel-mode taps do nothing. onAddToFavoritesClicked only checks currentLocation when the arrival is the current position, then calls getTo() anyway. JourneyDateFragment only seeds selectedDate for a "now" request. On a fresh start with an explicit start time, the date it opens on is probably wrong.

The fixes go in those classes. The listener becomes per-instance, and a recreated FavoritesFragment that has none pops the back stack to the screen that opened it. I would rather do that than rewire a listener into a fragment the framework builds itself. onStart clears isLoading and hides the spinner. That is sound because the activity's spice manager probably drops its listeners on stop, and the failure path gains the success path's guard plus a check that the views are still there. The favourite toggle also refuses when getTo() is null. The date fragment seeds selectedDate from request.getStartTime() when nothing else set it.

In JourneyActivityTest I need a rotate helper. It calls controller.recreate(), re-reads activity from controller.get() and idles, because every later lookup must hit the new activity. The tests cover four things. A favourite tapped after rotation ends on "fromtofrag". A second driveTo tap after a mid-request rotation starts an activity. With the current position as arrival and a fix fed in, add-to-favourites shows no "addfav" fragment. Reopening the date screen after rotation shows tomorrow, formatted "EEE d MMMM yyyy", in textView_date_value.